The album list misbehaves when pages load. Appending a page shows only one new item instead of the whole batch. A refresh that returns nothing leaves stale albums on screen. Load-more stays enabled after an empty page. Separately, the cover-image URL collection returns one URL more than the requested count. All four should behave correctly.

In the success handler, when a later page arrives, `body.data` is appended to `mAlbumListAdapter.data`. The adapter is then told only `notifyItemInserted(length)`, so the RecyclerView learns of just one new row. I'll use `notifyItemRangeInserted(length, body.data.size)` so every appended row is announced. When the response is empty, the code only disables refresh. If that was a fresh load (`beforeId == null`), the old items stay visible, so I'll clear the data and call `notifyDataSetChanged`. For an empty page with a `beforeId`, existing items remain. Load-more was always re-enabled. Tying it to `body.data.isNotEmpty()` stops repeated fetches once the end is reached. Refresh is still re-enabled afterward as before.

In the URL gathering loop, the break check `uriList.size > count` lets the list grow to `count + 1`. Guarding the add with `uriList.size < count` and breaking at `>= count` caps it at exactly `count`. Private items are still skipped. Tests should check: a multi-item append, an empty first page clearing the list, load-more disabled after an empty page, and exactly `count` URLs returned when more public items exist.